When a rule or target broadcast arrives before its database rows are visible, the knowledge base does get updated in the background, but the serialized copy is written earlier and misses the change. The stored knowledge base should reflect every applied update, so that reloading from it does not lose rules or targets.

Right now updateRules and updateTargets in BroadcastRuleConsumer hand the executor update to a background task, then immediately request serialization on the caller's thread when isSerializedKBase is true. Nothing orders the two. If the rows land after the message, the executor in the task picks them up, but serialization has probably already run against the old state. The live knowledge base fires the new rule, yet the stored one lacks it. The fix is to move the serialize call inside the task, after the executor's update, and keep the same keys: the single simpleKey wrapped in a set for rules, and ruleMap.keySet() for targets. Removals stay on the caller's thread and are unaffected. The package doc should say that serialization now follows the applied change. A test should add the rule row only after the message and a short sleep, then check that it fires and is stored, and do the same for a target, checking only that it is stored.